Every engine test class repeats the same fixture: it starts a mock server and an engine harness, then shuts the engine down and stops the server in its own teardown, and some of them also install a sensor provider. This duplication invites drift and missed cleanup. The locale-lock test should share one reusable fixture like the others.

The locale test builds its server with EngineHarness.startServer() and its host with EngineHarness() as field initializers. Its @After calls host.engine.shutdownEngine() and server.stop(), and only then restores the default Locale. The other engine tests carry the same lifecycle code. I'm moving that lifecycle into a JUnit rule, EngineRule, that owns the server and host and takes a sensorProvider flag. This test never sets a sensor provider, so it passes sensorProvider = false. It exposes server and host, so the rest of the class stays as it is.

The @Before that sets the locale, and the locale restore in @After, stay in the class. The rule only has to handle engine shutdown and stopping the server. One ordering point needs care. A rule's teardown probably runs after @After, so the locale now gets restored before the engine shuts down, where before it came after. I should confirm that shutdown doesn't depend on the locale. The existing test should still pass unchanged, and no server should be left running between tests.